Several adapters in the cloud garage and detection screens put a value into a local variable and then use that variable once, right away. They do this for labels such as the VIN, the last-modified time and the model name, and for freshly created view holders. Oddly named temporaries like qryVinBrio and queryVinBraio make the code harder to read, and they trip static-analysis warnings about redundant locals. I want these one-use temporaries folded into their single use, with exactly the same text shown and the same values returned.

In CloudGarageListAdapter, the draft-box row builds "vin: " + vin into qryVinBrio and builds "最后修改: " + formatTime(createDate) into qry5Date, and passes each to setText. The valuation row does the same with qryCarName ("" + bean.getModelName()) and queryVinBraio ("VIN:" + bean.getVin()). formatTime stores the formatted date in processingTime and only then copies it into convertTime. None of these locals is read again, so each is pure noise. The names are unclear and look like typos, which makes readers wonder whether something else depends on them.

I'll inline each expression at its single use and leave the expressions unchanged. The "" + prefix stays, so a null model name still displays as "null". The null and empty checks around vin and createDate stay as they are. In formatTime, convertTime is assigned directly inside the try, so a bad Long.valueOf still falls through to "刚刚" in the catch. The carLicence local is named sensibly, so I'll leave it. Renaming the temporaries instead of removing them would fix readability but still leave the redundant-local warnings. Inlining is the smaller edit.

The same pattern needs fixing in the other adapters. CloudDetectionAdditionalPhotoExpandableListAdapter returns a formatted time through a temporary. DraftListAdapter assigns queryList into hashMaps and then into draftList. ShowAdditionalPhotoAdapter returns fileses. ScanLicenseAdapter, PowerDefectItemRecyclerViewAdapter and AccentRecyclerViewAdapter return a view holder through a local. Each becomes a direct return or assignment. Because behaviour should not change, a test should pin the visible output: "vin: " plus the VIN, or "vin: 空" when the VIN is empty; "VIN:" plus the VIN; "null" for a missing model name; and formatTime turning an epoch-millisecond string into the yyyy-MM-dd HH:mm form, with "刚刚" for a non-numeric string.